The game tests repeat the same table setups by hand. Several games build a "one move from won" position card by card: four foundations, clubs one short, and the last club alone on a column. The Klondike "one move from no moves" layout is copied word for word in two test classes. The screen-fit check for larger cards sits at the end of the Klondike test and covers only Klondike. I want the setups shared so each test stays short, and the 480 px fit check to apply to every game.

Today GamesTest builds each won-in-one position itself. In one game it clears the table and puts foundations from 6 up in columns 0 to 3, then 5C on column 7. In another it puts foundations from A up in columns 4 to 7, then KC on column 8. Table already has klondikeOneMoveFromWon, which hard-codes the same shape for columns 2 to 5 and KC on column 6. The pattern is nearly the same: four suits from a base rank, spades, hearts, diamonds and clubs in that order (SUITS) except in the 6-based game, which lays diamonds, spades, hearts, clubs, each of 13 cards except clubs with 12, and the missing club placed on a given column. So I'll replace the Klondike-only helper with oneMoveFromWon(first, base, column). The lone card is the 13th card of up(base, 'C', 13), which gives 5C for base 6 and KC for base A. Building that card from the same sequence avoids a rank-wrapping rule. I have to check that SUITS in Table really runs S, H, D, C, so the positions stay identical but for the first three foundations of the 6-based game.

The no-moves Klondike layout, with tops put on columns 6 through 12, is duplicated in GamesTest and AfterGameTest. It gets its own helper, klondikeOneMoveFromNoMoves. AfterGameTest's winKlondike also has to switch to oneMoveFromWon(2, 'A', 6).

The trailing check in the Klondike test resizes to 480×700, deals, and asserts that each column's right edge fits within 480. It only tests Klondike, and it leaves a resized surface behind. I'll move it into RulesTest's per-deal fit test, which loops over {320,455} and {480,700}. It checks width, bottom edge and overlap for all four games against the current size. That frees GamesTest of the resize and of its assertTrue import. The tests should still give the same wonBy and noMovesAfter outcomes as before.